On the home bill list, a real bill whose amount is 0 is drawn as a pinned day header and not as a normal bill row. Zero-amount bills should show as ordinary rows with their icon, type, remark and amount. Only the day headers should pin.

HomeBillAdapter decides between pinned headers and bill rows in isPinnedPosition, which checks list[position].price == 0.0. getItemViewType uses that same check, so a saved bill with a zero price is mistaken for a day header. It gets the header view type and sticks to the top of the list. Price is user data, so it can't be the marker. Day headers are probably built as Bill objects that never go through the database, so their id stays at the default 0. Saved bills should carry a non-zero id. Checking id == 0L ties the header test to "not saved" and not to the amount. I'll update the class comment to match.

I still need to check the code that builds the header entries for the list. They must leave id at 0, and any real header amount they put in price must not break the rendering. I also need to confirm that a stored bill can never have id 0. A test should cover a list mixing a header and a saved zero-price bill: only the header counts as pinned and gets view type 0.